On the available coupons screen, when loading coupons fails with a network or not-found error, the pull-to-refresh spinner keeps spinning and the user gets no explanation. The spinner should stop and the screen should show a "not found" style message instead.

Right now `showMessage` always dismisses the loading dialog and then branches on the code. `CouponPresenter.ERROR_UNKNOWN` stops the refresh on `mRecyclerView` (after a null check) and shows the delete-failure prompt. `ERROR_SERVER` shows a chair status text. Any other code only closes the dialog. So a network failure reported through this method leaves the RecyclerView refreshing indefinitely. I plan to widen the first condition to also accept `ERROR_NETWORK`, so both codes share the guarded `setRefreshing(false)` call. I prefer that to a separate else-if that would copy the null check. I am also updating the Javadoc to describe the new behaviour.

Because the block is now shared, its body has to tell the two codes apart. `ERROR_NETWORK` must show the not-found text and must not show the delete-failure prompt. On the presenter side, someone still needs to check that `ERROR_NETWORK` is actually sent for the failing request; it may need to be added there. A test should cover four things. `ERROR_NETWORK` stops refreshing and shows only the not-found text. `ERROR_UNKNOWN` still shows the delete-failure prompt. `ERROR_SERVER` and other codes behave as before. A null `mRecyclerView` does not crash.